The upload code describes a file form field with several different types. BaseApiRequest and ApiRequest hold FileParam, the upload requests build FilePart, RetryableRequest takes FormPart and ApiRequest2 takes FileEntry. BaseApiRequest also implements a RetryableRequest.Callback, while RetryableRequest's constructors take a ResponseCallback. The file arrays cannot pass cleanly between layers, so we want one shared form-file type used throughout.

Right now BaseApiRequest keeps its uploads in a FileParam[] and implements RetryableRequest.Callback. RetryableRequest's constructors take a ResponseCallback and a FormPart[]. UploadFaceMatchRequest and FaceSaveRequest assign FilePart arrays to the inherited files field. ApiRequest2 carries FileEntry[]. Each type names its accessors differently (getName/getFilename/getContent in one place, getKey/getFileName/getFile in another), so it is unclear how these arrays reach the transport layer without conversion. I'm settling on a single FormFile in the upload package with getParameterName, getFileName and getFile. It is constructed with the file name, the file, the field name and the content type. That way the same array flows from the request models into RetryableRequest and ApiRequest2 unchanged.

In this file the work is swapping the import, retyping files, and implementing RetryableRequest.ResponseCallback so the class matches the callback type RetryableRequest expects. The other files move together. The RetryableRequest and ApiRequest2 loops switch accessors. Their response type becomes okhttp3.Response, and executeSync now declares IOException, so its callers probably need a look. The field names "fileblock" and "fileblock[]" must stay distinct. A test should check that a multipart body built from FormFile carries the right field name and file name for both uploads.